The TSV reader crashes with an index-out-of-bounds error when a data row has more tab-separated fields than the header. It also leaves the file open if reading fails partway. Extra fields should be ignored, and the file should always be closed.

Today each row is split and its values are walked with a counter `i`, and each value is stored under `keys[i]`. Nothing checks `i` against `keys.length`, so a row wider than the header indexes past the keys array. That throws an `ArrayIndexOutOfBoundsException`, which the `catch (IOException e)` does not catch. I'll store a value only while `i < keys.length`, so extra fields are dropped. Short rows already work: missing and trailing-empty columns are simply absent from the map. I'll update the comment to say this too.

The reader is currently closed only at the end of the success path, so an exception on the way skips the close. I'll move the close into a `finally` with its own `IOException` catch, and use the `reader` variable there rather than `tsvReader`. I still need to check where `reader` is declared and whether it can be null when the close runs. Tests should cover a row with more fields than the header, which should produce a map holding only the header keys, and a short row, which should still leave keys absent.